The player's click and visibility handlers are hard to read. They copy the fragment field into throwaway locals such as playerFragment and playerFragment2, and a constructor parameter is named just z. Clean them up so the intent is obvious, with no change in behaviour.

In PlayPauseClickListener the constructor takes a boolean called z and stores it in the pause field. onClick copies this.fragment into a local playerFragment, uses that local once for setLastActionTime(false), and then goes back to this.fragment for the lock check and the controller calls. Mixing the alias and the field makes a reader wonder whether they could differ. They can't, since fragment is final. PlaybackVisibilityHandler.invoke has the same pattern with two aliases of the same field. I'll rename z to pause, drop the locals and use this.fragment throughout.

This is purely cosmetic. setLastActionTime(false) still runs before the isPlayerLocked() check, so ignored taps still count as activity, as the existing comment says. The unlock-then-show-overlay order stays, and settings is still checked for null before hide(). A test could confirm that a tap on a locked player still updates the last action time without sending pause or play.